The app loads banner, splash, avatar and association images through its own in-house ImageLoader2 wrapper instead of the standard Universal Image Loader library. Move all of this image loading onto the library's real ImageLoader so there is a single, maintained image pipeline. Banners should still display and respond to clicks as they do today.

In BannerAdapter.getView, the banner URL comes from the "banner_img_url" entry of the map at the real index. It is loaded with MyApplication.displayOptions through ImageLoader2.getInstance().loadImage, and the result goes to a BannerImageCallback bound to the holder. Because MyApplication.displayOptions is becoming the library's DisplayImageOptions, this adapter has to use com.nostra13.universalimageloader.core.ImageLoader. Otherwise it would pass library options into the old loader. The call keeps the same shape, because loadImage with a URL, options and a listener exists on the library's singleton.

Here I only change the import and the getInstance call. The index mapping through toRealPosition and BannerClickListener2 stay as they are. BannerImageCallback probably needs to implement the library's ImageLoadingListener so it can receive the callback. That class still needs a look, and so do the other loader call sites in the project.

A test should check three things. The image request uses the real index's "banner_img_url". The bitmap reaches the matching holder's ImageView. The click still gets the real index.